Null checks in the transaction detail presenter, and in many other classes, go through a project-local Preconditions helper. Nearby code already depends on the Kotlin runtime, which has its own null-check helpers. That leaves two names for the same guard and a helper class to maintain. The null guards should use the Kotlin runtime's standard checks everywhere. Each guard must keep its current place and its empty message, so that a missing order, marketing item or resolution type still fails at the same point as before, before any fields or rows are filled.

In `TransactionDetailPresenter`, each path guards its inputs with `Preconditions.checkNotNull(x, "")`, and one guard uses `Preconditions.checkNotNullValue(resolutionType, "")` on the value returned by `getFileResolutionType()`. The checks are spread out. One runs on `marketingItem` before a `CouponItem` is built. One runs on the resolution type before `AssetUrlResolver.resolve`. Seventeen more run on local copies of `this.details` before each `RowFactory.createRow` call and before `getOrderType()` is read. The comments depend on where these checks sit: a null item fails before any coupon fields are filled, and a null resolution type fails before the image URL is resolved.

The problem is duplication, not a crash. The same package already imports `kotlin.NoWhenBranchMatchedException` and other Kotlin runtime types, and `Intrinsics` provides the same guards: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Keeping a parallel helper means two vocabularies for one concept. Anyone reading the code has to check whether `Preconditions` behaves differently. I want one standard set of checks.

The code points to a cheaper fix: keep `Preconditions` and make each method delegate to `Intrinsics`. I'd rather not do that. It keeps the indirection and the second name, which are the parts I want gone. Instead I replace each call with its direct counterpart: `checkNotNull` becomes `Intrinsics.checkNotNull`, and the value check becomes `Intrinsics.checkNotNullExpressionValue`. The second mapping matters because the resolution type is a returned value, not a parameter. Elsewhere, `checkParameter` becomes `checkNotNullParameter` and `checkValue` becomes `checkNotNullExpressionValue`. Each call keeps its argument and its `""` message, and each stays at exactly the same position. None are merged or hoisted, even the repeated checks on `this.details`. That keeps the "fails before anything is filled" ordering intact on every branch.

I still need to confirm that the exception `Preconditions` throws matches what `Intrinsics` throws, which is a NullPointerException. If the old helper threw something else, such as IllegalArgumentException, any caller that catches the old type would behave differently afterwards. I'll search for such catch sites. The other edge case is `Intrinsics.checkNotNull(this, "")` in the bank-account fragment. It is trivially non-null, but I'll keep it for parity rather than change behaviour in the same step.

The same swap has to reach every caller. That includes the flexible-type classes (`TypePair`, `TypeBinding`, `TypeVariables`, `TypeBase`), `RequestMethodProvider` and the settings fragment. There, `import o.Preconditions` is replaced by the `Intrinsics` import, and `areEqual` moves across as well. Files in package `o` reach `Preconditions` without an import, so I'll search by name rather than by import to find them all. Once no references remain, I can decide separately whether `Preconditions` itself can go. That still needs a look at whether anything outside these callers uses it.

Tests should pin down where each failure happens. With a null `marketingItem` on the COUPON_CASHBACK path, a NullPointerException should be thrown and no `CouponItem` should reach the view. With a null resolution type, the call should throw before `imageUrl` is set. With `details` null on the row-building paths, no `addRow`, `showDetailRows` or `addIban` call should reach the view. On the non-null side, rows for PAYMENT, CREDIT, REVERSAL and LOAD_LSV orders should come out exactly as before.